The click callbacks that start coroutines go through the synthetic launch$default helper, passing null for the context and start and a bitmask to mean "use defaults". That depends on a compiler-generated bridge and a magic mask, and it is hard to read. These callbacks, including CoroutineLauncher, should instead call launch with the default context and default start spelled out, behaving exactly as they do today.

CoroutineLauncher.invoke builds a new SetupRemindersSecondAction for the viewModel and hands it to BuildersKt.launch$default with nulls for the context and start, mask 3 and no trailing marker argument. Mask 3 means both optional parameters fall back to their defaults. Other callbacks use the same call, but not consistently: some pass an extra trailing null, and LaunchStateAction2 calls launch itself with nulls and a mask, which probably doesn't fit that overload at all. I want one readable form everywhere: call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should not change. That means importing both classes in each of these files.

The launched Job is still thrown away and invoke still returns Unit.INSTANCE, so nothing waits for the action or cancels earlier ones. A test should check that each invoke starts exactly one new coroutine on the given scope, scheduled right away in the scope's own context, and that invoke returns Unit without waiting.